The test for ErCustomServletApi checks that a booking notice reaches the chat page of the plan that holds the order. Today it builds its whole input inline: app cache, stored plans and request. It then reads what was sent straight from the shared message sender, and the test has to clear that sender first. The setup is hard to read and easy to break, and it depends on global state. Other tests in the project now describe a run in a file and read what was sent from the run's own result. This test should work the same way and keep checking the same behaviour.

Right now aBookingNoticeGoesToItsPlansChatPage builds a long JSON string by hand. That string sets an appCache mapping sessions to pages, two er_agent_recommendplan records (one holding order HT-1 with a hotelBook entry, one holding FL-2), and a POST request whose body is a BOOK_SUCCESS notice for HT-1. The test calls Runner.run and then reaches into MsgSendFactory.getSender() for a list of map entries. Because that sender is shared, the test must clear it beforehand. That coupling to global state is what I want to remove.

The other tests are moving to Runner.runFile with a scenario under src/test/resources/runs and reading the result's messagesSent array. I'll do the same here rather than keep the inline string. A file is easier to read and maintain than escaped JSON with nested single-quoted tag values. messagesSent is scoped to the run, so no clear is needed and order between tests stops mattering. I'll add a run file for ErCustomServletApi that keeps the same shape: two plans, one of them holding the booked order, and a BOOK_SUCCESS notice for it.

Each entry in messagesSent is an object with a receiver and a message object rather than a key/value string pair. So I'll check fields instead of comparing a serialized string. Comparing the whole string would depend on key order in the output. Checking fields only checks that the hotel tag is carried through and the status is added. The scenario file uses its own values, so the expected receiver becomes page-101 and the hotel becomes Grand Hotel. These need to match whatever the file holds.

The test should still pin down four things. The returned body reports success. Exactly one message is sent, so the other plan's page gets nothing. The receiver is the page mapped to the session of the plan that holds the order. The message carries the booking's agent value plus the notice's status. Once this is done, the java.util.List and Map imports and MsgSendFactory are no longer needed. I'll replace them with java.nio.file.Paths and JSONArray.